Tapping the like icon in the news feed often updates the wrong row. The new count and icon land on whichever row was drawn last, not the one tapped. Once any liked item has been shown, every later tap acts as an "unlike", even on items never liked. A recycled row that showed a liked item keeps the liked icon when it shows an unliked one. Quick repeated taps can also fire overlapping requests. A like should always go to the tapped row and follow that record's own stored state, and each row's icon should match its record.

Right now getView stores holder.feedlikes and holder.likeIcon in the adapter fields likeCountTextObject and likeIcon on every bind. The handler writes to those fields, so it updates whatever row was bound last. noLike is a single adapter-wide string. getView sets it to "0" when it binds a liked record and never sets it back to "1". The liked-row query only sets the add_like background and never sets no_like, so a recycled view keeps a stale icon. The cursor is never closed. In onClick, `Thread thread = new Thread(...)` declares a local that shadows the field, so the field stays null and nothing stops a second tap from starting a second request.

The cause is that state belonging to one tap is set at bind time. I'll move that work into onClick. There I point likeCountTextObject and likeIcon at the tapped holder's views. I set noLike from the tapped record's stored like_score in tbl_like, queried with the record id as a bound argument through db.dbGetString. If the score is "1", the tap removes the like; otherwise it sends one. I'd rather keep the shared fields than rewrite the handler to carry a target row. That means only one like can be in flight at a time, so onClick returns early if the thread field is alive or handler.hasMessages(1) shows a reply not yet handled. The field has to be assigned rather than shadowed for that check to work. I assume message 1 is what the handler receives, which I should confirm. In getView I set the icon explicitly in both branches and close the cursor. The handler's flip of noLike after success can stay, since the next tap sets it again anyway.

A test should build the adapter with two records that have different like counts. Tapping the first should raise its own count and leave the second unchanged. Then I bind the second record into the first row's view: it should show no_like, and tapping it should like that record, raising its count by one.